The inventory-click mixin no longer fits the game version the project now builds against. Alt-click (Command on macOS), which moves every matching stack from the clicked side, and the creative middle-click split both need to work again on that version. The mixin's targets, field and method references should all line up with it. The creative middle-click also has a flaw: when only one free slot is found, it still sends clicks for slot id -1. It should only send clicks for slots that actually exist.

The mixin targets the container screen. Its two HEAD injectors hook `method_25402`, whose parameters are `(double, double, int)`, and a third hooks `method_25393`. It shadows `field_2787` as the hovered slot, and the rest of the body is written against names like `class_1735`, `class_310` and `method_2906`, whose meaning is unclear from the names alone. The project now builds against a version where the screen's click handler is `mouseClicked(MouseButtonEvent, boolean)`. So the old descriptor probably no longer matches anything, and none of these references resolve.

My plan is to retarget the injections to `mouseClicked` and `tick` and shadow `hoveredSlot`. Each handler pulls `button` out of `event.button()` so the rest of its logic stays unchanged. Every reference moves to readable names: `Minecraft.getInstance()`, `getWindow().handle()`, `InputConstants.isKeyDown`, `getMenu()`, `containerId`, `slots`, `Slot.index`, `container`, `getContainerSlot()`, `ClickType.PICKUP`/`QUICK_MOVE`, `gameMode.handleInventoryMouseClick`, and `ItemStack.isSameItemSameComponents`. I could wrap all of this in an adapter layer, but that adds indirection for no gain. A straight rename keeps the behaviour easy to compare. The modifier check still reads key 343 on macOS and 342 elsewhere, straight from the window handle.

While doing this I want to fix the creative middle-click. The comment admits that `secondEmptyAirSlotId` can still be -1 when the sequence runs, and the code then sends two PICKUP clicks with that id. I'll guard those two calls on `secondEmptyAirSlotId != -1` so the clicks on the second slot are skipped and the other six still go out. Requiring both slots would also avoid the -1 clicks. I'll skip instead because the existing condition only demands the first free slot. I'll reword the comment to match.

The edge cases carry over unchanged. Alt-clicking an empty hovered slot returns early and leaves vanilla handling in place. The middle-click does nothing unless the player is in creative, the hovered slot has an item, and the carried stack is empty. With an `InventoryMenu`, both free-slot searches skip slot indices below 9. Player-side candidates in both searches only count container slots below 36. The second search runs from the end of the slot list and skips the first slot found. Queued quick-moves go out in batches of 10. Per the tick comment, a one-tick cooldown follows each batch, and each move uses the menu's `containerId` as it is at send time.

Outside this file, the build setup, mixin config and any other sources that still use the old names probably need the same move. I'll check them.

Tests should drive a real client and capture the outgoing container click packets. An alt-click on a chest's player-side slot should send nothing right away. On the next tick it should quick-move every stack of the same item and components on that side, and the result should show up in the frame. With more than ten matches, the first tick sends ten moves, the next tick sends none, and the one after sends the rest. A different item, a renamed stack, or a slot on the other side must never be queued. Without the modifier, a click stays a plain PICKUP. For creative middle-click, the exact eight-click PICKUP order over the hovered slot and both free slots should be asserted. A case with only one free slot would confirm that no click with slot id -1 goes out.